The Client activity builds but reads untidily, and the same patterns show up in neighbouring activities. The permission checks spell out ContextCompat with its full package path every time, even though the class sits next to other androidx core imports. The location settings callback calls getLocationSettingsStates() and throws the result away, which is dead code that adds noise when you read it. This is housekeeping. It should read cleanly and match the rest of the project, and runtime behaviour should not change, with permission prompts and location-settings handling working exactly as before.

Right now Client has three static helpers, requestGPSPermission, requestPhoneStatePermission and requestAUDIOPermission. Each calls androidx.core.content.ContextCompat.checkSelfPermission with the fully qualified name. ActivityCompat and NotificationCompat from the same androidx.core family are already imported at the top. In the location settings result handler, the code reads result.getStatus() and then has a bare statement, result.getLocationSettingsStates(), whose return value nobody uses. The switch on status.getStatusCode() follows.

The cause is simply accumulated inconsistency. Nothing is broken. I'll import ContextCompat once and use the short name in all three helpers. I'll also drop the orphaned getLocationSettingsStates() call. I could have kept the call and assigned it to a local for later use, but nothing reads the states. The decision to resolve or succeed rests entirely on the status code, so keeping it would only prolong the clutter. As far as I know the getter is a plain accessor with no side effects, so removing it shouldn't change what the switch sees. That's worth a quick confirmation against the Play Services docs.

The edge case to check is name collisions. I need to make sure no other ContextCompat, such as the old support-library one, is imported into Client, otherwise the short name would be ambiguous. The permission conditions themselves stay exactly as they are. The GPS check still requires both fine and coarse location to be denied before prompting, and the phone-state and audio checks are unchanged apart from the name.

The same cleanup belongs in sibling activities. MapsC's CALL_PHONE check gets the import. LoginT and Welcome drop their unused LocationSettingsStates locals, and Welcome can shorten its other qualified Play Services names. A test here is mostly a compile-and-behave check. Denying location, phone-state and audio permissions should still trigger the request or rationale paths, and a location settings result of SUCCESS or RESOLUTION_REQUIRED should still follow the same switch branches.